The temp point adapter reads a point's "now" flag, start time and location type straight off its public fields. That ties the list to the point class's internal layout. It should go through the point's accessors, with no change to what users see.

Today the binder reads `point.isNow`, `point.startTime` and `point.locType` as raw fields. When the point is the current one, it labels it "现在" with its own gradient. Otherwise it formats the start time with `timeFormatter` and uses the plain gradient. It then walks the `PointTypeInfo` list until a `typeId` matches the point's location type. The point model is probably moving to encapsulated state with accessors, so these direct reads have to switch to `isNow()`, `getStartTime()` and `getLocType()`. I'm not adding a local copy of the fields or changing the lookup, because the aim is only to stop depending on field layout.

The behaviour stays the same: the same label text, gradients and icon lookup as before. The loop's exit when no type matches is not touched. Other places that read point fields directly still need a look, as do similar model changes such as the contact `nickname` to `name` rename. A test should pin the "now" label and gradient, the formatted start time for other points, and the icon picked for a given location type.